The community test helpers click buttons right away, but the app's ButterKnife-bound click listeners ignore a click until the main thread has handled the previous one. As a result, taps such as the community "+" button or the gallery button in the photo dialog can be silently dropped, and the tests fail or hang depending on what ran before. Taps in these tests should behave like a real user's tap and always reach the app.

At the moment, newPost calls performClick on btnComAdd directly, and pickAndCrop does the same on btn_xiangche in the latest dialog. ButterKnife's debouncing listener turns itself off after a click and only turns back on once a posted runnable runs on the main thread. If the looper has not run since the last click, perhaps one made earlier in the same test, the new click is dropped. The next step then waits on a screen that never starts: follow for ChTypeFlowActivity, or getNextStartedActivityForResult returning null.

I'll add a small tap(View) helper to this class that first lets the main thread drain, reusing AppTestSupport.waitUntil with a condition that is true at once, and then performs the click. Both call sites will use it. I'm putting the wait before the click rather than after it because the problem is the state left behind by a click we don't control. Other suites, such as VoteTest, can call the same helper for their taps, for example on commentRelative. The flag is static, though, so a click at the very end of an earlier test can still leave it off. The Camera helpers may need to handle that separately. The tests to watch are the ones that make two taps in a row, such as opening the post-type chooser and then the photo picker. Those taps should always open the next screen.